When the device reports an empty or short network operator string (for example with no SIM or no carrier), collecting the network info crashes. It should instead return the remaining info without the mobile country and network codes, so callers keep working.

Right now `NetworkModule.findInfo()` takes the network operator string and always splits it. It puts `substring(0, 3)` in as `mobileCountryCode` and `substring(3)` in as `mobileNetworkCode`. The comment there notes that both substrings need at least three characters. When the operator is empty or shorter than three characters, `substring` throws, so the whole info lookup fails. That happens on devices with no SIM or no registered network. I will check the length first and add both codes only when the operator has at least three characters. Otherwise I leave both keys out of the map. I am not adding empty strings, because an absent key tells callers plainly that the value is unknown. The other entries, such as `networkOperator` itself, are still filled in.

The existing test pins down the full map for operator "310260". I will add a case that sets the shadow phone's operator to "" and asserts that `mobileCountryCode` comes back null, which also proves the call no longer throws. That needs the wider static import of the Assert methods for `assertNull`.